The home screen tests check the title bar background colour only in passenger mode. After switching to driver mode, they check the title text and the toggle label but not the colour. So if the title bar kept the passenger colour after a mode switch, nothing would catch it. The driver-mode test should also assert that the title bar shows the driver title colour.

Right now the passenger-mode test reads the title bar colour inline. It casts the background of fl_title to ColorDrawable, reads getColor, and compares it with colorBgTitle. The driver-mode path in HomeTest already asserts that getMode is 2, the "司机主页" title, the "切换至乘客版" toggle label, and that DriverWayToGoFragment is shown. It never looks at the bar colour. A regression where switching modes doesn't recolour the title bar would therefore pass unnoticed.

I'll add a colour check after the switch, comparing against R.color.colorDriverTitle. I don't want to repeat the cast chain, so I'll pull it into a small static titleColour(HomeActivity) helper beside the existing text helper and use it in both places. That keeps the passenger assertion's behaviour the same.

The cast assumes the background is a plain ColorDrawable in both modes. If driver mode ever sets the background another way, the helper would throw ClassCastException rather than fail the assertion, which is still a visible failure. That assumption probably deserves a glance at how HomeActivity sets the driver colour.

Separately, ProfileTest's camera-result wait now checks that the ivClose drawable is a 40-pixel-wide BitmapDrawable instead of checking the name field's visibility.